The suspend helper that fetches pay-in history no longer matches the repository it calls. It reaches the request builder and services through old getter calls and an old builder method name. It should build the request the same way the repository's own pay-in history flow does, so both paths send the same request and keep working.

Today the helper emits loading and then calls repository.getGatewayPaymentReqBuilder().getPayInHistoryRequest(clientCode). It picks getGatewayPaymentService() when AppUtils.isAddFundGatewayEnabled() is true and getPaymentApi5PaisaApiService() otherwise. The repository's getPayInHistory now builds its request with gatewayPaymentReqBuilder.buildPayInHistoryRequest and routes on the same gateway check, reading gatewayPaymentService and paymentApi5PaisaApiService as properties. So the helper should read those members as properties too and call buildPayInHistoryRequest. Whether the old getter and method names still resolve needs a look; if they don't, the helper no longer compiles.

I could have the helper just collect repository.getPayInHistory. That flow runs on Dispatchers.IO and has its own handling, so it would change how this FlowCollector extension behaves. I'll keep the change to member access only. Loading still comes first, the gateway branch stays, and a null success payload still emits nothing. A test should show that with the gateway flag on, the request goes to gatewayPaymentService, and with it off, to paymentApi5PaisaApiService. It should also check that loading is always the first emission.